The common tracking type is still called `Tracker2` at every use site, and the "2" suffix carries no meaning. The codebase should refer to it as `Tracker` consistently. Otherwise the odd name keeps spreading into new code and confuses anyone reading or injecting it.

In this controller the tracker comes from Koin lazily. `trackerLazy` is `inject<Tracker2>()`, and a private `tracker` getter typed `Tracker2` reads its value. The only reason to touch this file is that the type in `com.norravia.common.util` is being renamed to `Tracker`. Once that happens, the import, the `inject` type argument and the getter's declared type here all stop compiling. The fix is a straight rename with no change in behaviour. I'm not adding a typealias to bridge the two names, because that would keep the "2" name alive.

Koin resolves by class, so the binding that provides `Tracker2` has to be updated too. Otherwise that binding stops compiling, just as this file does, because it still names `Tracker2`. That binding is probably in a module file and still needs a look. The rename also reaches other classes: Hilt entry points, constructor parameters, and the provider class that becomes `TrackerProvider`. A build plus a check that the tracker resolves from Koin at runtime covers it.